Every caller of ResponseHandler's handleResponse has to cast the result by hand, here to ReadFollowers?. A wrong cast only fails at runtime with a ClassCastException. The result should carry the response's own type, so the compiler checks it and callers need no casts.

Right now this presenter calls api.readFollowers, passes the response to ResponseHandler, and casts the handleResponse result to ReadFollowers? before checking data != null && data.success. ResponseHandler is already generic, since one caller writes ResponseHandler<CreateCaptionPojo>. Even so, the result apparently comes back untyped. Every call site therefore repeats the cast, and nothing checks that the cast matches the endpoint. The sibling Following presenter even documents that a mismatched type throws at the cast and is caught by the generic handler. The cure belongs in ResponseHandler: handleResponse should return the handler's type parameter as a nullable value, probably inferred from the Retrofit response. Casting correctly at each site would leave the weakness in place.

Once it returns that type, I can drop the cast and the ReadFollowers import here. I do the same in the Following, Contribution, Filters, HashtagCategory, ContestDetails and adapter callers, and in submitContribution. The null check stays, because a failed or empty response still yields null and falls through to the no-items state. A test should confirm that data is typed as ReadFollowers? without a cast. It should also confirm that null and success == false both still reach the empty state.